On the withdrawal and transfer screens, the account selector is a plain bottom list of names. Users cannot see which account is currently selected, and they see no balance or other detail for each account. There is already a bottom account-list popup that marks the chosen account as selected. It is package-private and abstract, though, so these activities in other packages cannot use it. It should be usable from those screens with their own account models, so both pickers look and behave the same.

Today AccountListPowuWindow is a package-private abstract class with a package-private constructor. It is generic over any T. When an item is clicked, it loops over the list and calls an abstract setSelect(T, boolean) so that only the clicked position is marked. Then it notifies the adapter, dismisses the popup and reports the position through OnStaleyRenewItemClickListener. Because the class is abstract and hidden, WJAccountWithdrawalActivity and WJTransferAccountsActivity fall back to CommonBottomPowuWindow. That popup only takes CommonBottomBean names, and their click handlers have to guard with index >= 0.

Each caller could subclass the popup to implement setSelect, but that means boilerplate anonymous classes at every call site. I'd rather bound T to AccountBean, which has setSelect, and call list.get(i).setSelect directly. Then the class and constructor can be public and concrete. This only works if AccountwithDrawalBean.AccountallBean and TransferAccountsBean both extend AccountBean, which I still need to confirm or add. Both activities then build the popup with their account list and a matching adapter (SelectAccountAdapter or SelectTransferAccountAdapter). A test should open each picker, tap an item and check three things: only that item ends up selected, the popup closes, and the activity's displayed account text updates.